The slide-out menu shows the wrong icons on two rows: the fourth row gets the calendar icon and the fifth gets the time icon, so they do not match their labels. On short screens, such as landscape, tapping a menu row can crash or highlight the wrong row. Each row should open its screen and show its own icon in its pressed or unpressed state.

In both icon switches, the pressed `_p` one and the unpressed `_unp` one, case 3 puts `menucalendar` and case 4 puts `menutime`. That is the wrong way round for those rows, so I swap the two cases in both places and keep the pressed and unpressed sets consistent. The click handling is the bigger problem. After `switchFragment(position)` it loops `i` from 0 to `list.size()`, compares `i == position` and calls `lv.getChildAt(i)`. ListView children are only the rows currently laid out, and they are indexed from `getFirstVisiblePosition()`. When fewer than all the rows fit on screen, `getChildAt(i)` returns null past the last visible child. If the list is scrolled, the index points at the wrong row.

I keep the existing per-view update and do not switch to rebuilding through the adapter. I loop over `lv.getChildCount()` and compare `i + lv.getFirstVisiblePosition()` with `position`. Rows that are off screen are not touched here, and they probably get their icon when the adapter binds them; that still needs a look. Tests should cover two things. In landscape, clicking row 0 should open MineActivity and leave row 0 pressed and row 1 unpressed with the right drawables. In the default layout, clicking row 3 should give `menutime_p` on row 3 and `menucalendar_unp` on row 4.